SimpleProgressBar and its VimeoProgressBar subclass repeat the long expression MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) every time a child is measured at its preferred size. This makes the layout code noisy and easy to get subtly wrong. I want one shared, named definition of the "wrap to preferred size" measure spec, used by both classes, with layout behaviour left the same.

Today the unspecified, zero-size spec is built inline in three places. ensureHeight measures a view with it in both dimensions. The layout code uses it for detailLabel's height. VimeoProgressBar uses it in both dimensions when measuring its button. The value is the same everywhere, so I can compute it once and store it as a static final int on SimpleProgressBar. I'll make it protected so the subclass can use it too. I'll call it WRAP_SPEC and give it a short doc comment saying it is the spec for a child that takes the size it wants. Because makeMeasureSpec only packs an int, the cached value is identical to the inline one and behaviour does not change.

I'm keeping the scope narrow. detailLabel.measure still receives the raw descW as its width spec, with no mode set. That looks suspicious, but changing it would alter layout, so it needs its own look. I should also probably check other subclasses for the same inline expression. There is no new logic to test. The existing layout of the progress bar and button should measure exactly as before.